The basic (non-EIP-1559) speed-up/cancel settings fragment no longer builds against the reworked Transaction, Gas, TransactionSetting and view-model state types. The native token symbol is now read a different way, and the setting's token field has a new name. The state `when` blocks are no longer accepted as written. Callers also hold nullable Transaction and Gas values that the factory method refuses. The fragment should build again and keep its behaviour: fetch the native token, merge it into the setting, and react to wallet, gas and speed-up results.

Today the fragment reads `transaction?.nativeTokenSymbol` and merges the fetched token with `transactionSetting?.copy(token = event.token)`. Neither fits the updated models. Transaction now exposes the symbol through `getNativeTokenSymbol()`, and TransactionSetting names that property `nativeToken`. The sibling fragments (advance, EIP-1559 basic and EIP-1559 advance) need the same two edits. Keeping all four in step matters, because a token merged under the wrong property name would probably break compilation or drop the token.

The observers use `when (val event = state?.getContentIfNotHandled())` with branches such as `is GetWalletState.ShowError` or `is GetTokenState.ShowError`. The subject can be null, and the state types are probably sealed hierarchies with more members than the ones handled. The compiler then wants these `when` blocks to be exhaustive. I'll add an empty `else` to each: the wallet, gas-price, token and speed-up observers. That is simpler than listing every state subtype and it matches the other fragments. Behaviour stays the same, since the unmatched cases were ignored before anyway.

`newInstance` currently takes non-null `Transaction` and `Gas`, but callers now hand over nullable values. I'll widen the parameters to nullable. `putParcelable` accepts null, and the fragment already reads everything through safe calls. A null transaction then just skips `getNativeToken`. A null setting turns the token merge into saving null, which the sibling fragments already note as expected. A test should check three things. First, a `GetTokenState.Success` updates `nativeToken` on a non-null setting and saves it. Second, no token request goes out when the transaction or its symbol is null. Third, `newInstance(null, null, isCancel)` builds a fragment without crashing and keeps the cancel flag.